The HD camera live-view activity no longer builds against the current base activity, settings and timer APIs. It still calls the old names for refreshing the preview, setting the title, restoring the saved camera index, updating the recording timer's text and laying out the surface view. It also forwards the volume-toast and stop-request callbacks to parent implementations it should not rely on. The activity should compile again and behave as before: the preview refreshes on start, on rotation and after a successful result, and the saved camera selection is still restored on launch.

The activity calls several helpers that the surrounding code has renamed or moved. refreshCameraInfo is called in three places: onCreate, onConfigurationChanged, and the result == 0 branch before syncHalfDuplexMode. onCreate also calls setHdCameraNameTitle and restoreCameraIndex. onConfigurationChanged calls recordingTimer.setTextView and resetSetupIfNeededHelper. Other screens are going through the same kind of rename, for example getCameraType and getCameraModel becoming getModelType, and getValue/putValue becoming getExtra/putExtra. So this activity is simply out of step with the current API, and it fails to build until it is updated.

I am doing a direct substitution, not adding wrappers under the old names. Keeping compatibility shims would leave two names for the same behaviour, and the rest of the project is being moved to the new names anyway. The preview refresh becomes refreshPreview and the title helper becomes setHdCameraTitle. The timer takes its text view through setTimeText, and the post-rotation layout step becomes adjustSurfaceView. For the camera index I call appSettings.setSelectedCameraIndex directly. The guard stays as it is: getSavedCameraIndex returning -1 still means nothing is restored.

The super calls at the end of showVolumeToast, hideVolumeToast and onStopRequested have to go. The parent versions probably no longer exist or are not meant to be chained, but that still needs a look in the base class before I rely on it. With the calls gone, the toast methods only toggle hdcam_toast_display_seconds. onStopRequested only switches to the HOME tab when the screen is TOP_HMDECT.

The ordering in onConfigurationChanged matters and stays the same. The preview refresh comes first, then calcSuccessCountThreshold, then the timer rebind, which only happens when recordingTimer is not null. The immediate relayout is still skipped while dialogFragment is set, and slidePanel still toggles in landscape. A test should check four things. The activity compiles. A rotation with no dialog open runs onCaptureFinished and the surface adjustment. A rotation with a dialog open skips both. A stored camera index is applied on create, while a stored value of -1 leaves the selection untouched.